In SearchableListAdapter, the list of texts the search runs against is called allItems. That reads as if it were the full set of items, not one search string per item. Readers confuse it with items and the filter's snapshot. The field, the constructor parameter and the related comments and Javadoc should get a name that says what the list holds. Behaviour must not change.

Right now the adapter keeps two lists. items is handed to ArrayAdapter, and publishResults edits it in place. allItems holds the text that gets matched for each item, and entry i has to stay aligned with item i. getFilter builds a single SearchFilter from items and allItems, then reuses it. The trouble is the name. allItems sounds like an unfiltered copy of items, which is what the filter's own snapshot is. A reader could easily think it is the list the filter widens back to. The Javadoc already calls it "the texts matched against the query", so the name is what is out of step.

I'm renaming it to searchTexts in the field, the constructor parameter, its @param line, the alignment comment in the constructor and the comment in getFilter. Adding more documentation would only work around a bad name. The constructor signature only changes a parameter name, so Java callers need no edits. SearchFilter receives the list by position, so its own parameter names probably deserve a look separately. Nothing runtime changes. Existing filter tests should pass unchanged: narrowing by the texts, and widening again on a later search.